When the server refuses an order cancellation because the session has expired, the app sends the user to log in and resends the cancel afterwards. By then, though, the form has already been cleared: the chosen reason and remark are gone, and the request goes out without the reason the user picked. The reason should survive the login. If the user leaves the login without completing it, the form should reset as it does after any other failure.

Today `showErrorMessage` in `CancelOrderActivity` first calls `RuleUtils.checkSessionInValidForResult`, which probably starts the login screen for a result. It then always empties the remark, restores its hint, calls `setAllChecked(false)` and unlocks the form. `onActivityResult` resends `cancleOrder()` on any `RESULT_OK`. So after an expired session, the login succeeds but the resend reads a cleared form. My fix is to return early when the code is `ErrorCode.ERROR_CODE_6002`. The boxes, the remark and the locked submit button then stay exactly as the user left them, and the resend carries them. Other error codes still reset the form.

Returning early creates a new dead end. If the user backs out of the login, nothing resets the form, and it stays locked. So in `onActivityResult`, a non-OK result for requestCode 200 (which I take to be the login's request code; I still need to confirm that) goes through `showErrorMessage(resultCode, null)`. `resultCode` is then something like `RESULT_CANCELED`, never 6002, so the reset runs. I should check that `checkSessionInValidForResult` ignores such a code rather than opening the login again.

The test should clear the sessions, tick a reason and submit. It should then check that the submit button is disabled and the box still checked, restore the session, deliver `RESULT_OK`, and confirm that the order is cancelled with the chosen reason as the last history description.